In the orchestra chord editor, the loop that stores the MIDI program-change setting is bounded by `ccValues.length`, not the array it reads. It works only because a comment says the two arrays have the same length. The warning text area's yellow is also a bare RGB literal. The code should use its own array's bound and a shared, named warning colour.

Right now the program-change loop walks `x` from 0 to `ccValues.length` while it compares `jSpinner3.getValue()` against `pcValues[x]`. It then stores `x-2` as ACC_OBCR_MIDI_PC. That is correct only because `pcValues` and `ccValues` happen to be the same length, and the comment above the loop exists to excuse the mismatch. If either list is resized, the loop throws an index error or misses entries. Bounding it by `pcValues.length` removes the dependency, so I drop that sentence from the comment. I keep the part that explains the offset: "1" sits at index 2 and stores 0, and "STD" and "Off" store -2 and -1.

The `new Color(255, 255, 51)` on `jTextArea1` becomes `EditorParts.WARNING_YELLOW`. That constant needs checking: it should exist and hold the same RGB, so the colour doesn't change. Other editors are getting the same kind of cleanup, swapping literals for named bounds and constants. A test should set each pcValues entry and confirm the stored value is index minus 2, including at the last index.